The fragments cast the result of findViewById to the view type at every lookup, for example (GameImage), (GameButton), (GameView) and (ImageView). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings, and some imports exist only to support them. Clean up the menu, level-select and game fragments without changing any behaviour.

In MenuFragment.onViewReady, each view is looked up with an explicit cast. The title and logo images are cast to GameImage, the play button to GameButton, and the settings button to GameButton just to call setOnClickListener. The compile SDK probably declares findViewById as generic, so when the result is assigned to a typed local the type is inferred and the cast is dead weight. Where the result is only used to call setOnClickListener, which View already has, no type is needed. I chain the call directly on the plain lookup. I don't introduce a helper lookup method: the generic API already covers this, and a wrapper would only add indirection.

The same edit applies in LevelSelectFragment and GameFragment. In GameFragment the game_view lookup is passed straight into the MatchGame constructor. Inference should pick the target type from that parameter, but it is worth checking that it resolves and is not ambiguous. Once the casts are gone, the GameButton and GameView imports become unused there and should go. Whether MenuFragment still needs GameButton depends on playButton, which still uses it. Runtime behaviour stays identical. A wrong layout type still fails with a ClassCastException at the assignment, so a smoke test that opens each screen and taps its buttons is enough.